The DI factory objects in app.di import Kodein's DirectDI under the opaque alias n_2, and some import other types under aliases too. This makes their signatures hard to read and to search. Use the real type names so the factories read plainly.

RateOrReportComponentFactory imports org.kodein.di.DirectDI as n_2. It then uses n_2 both in its function-type supertype and as the type of the context parameter in invoke. The alias adds nothing: it doesn't resolve a name clash in this file, and it hides which container type the factory expects. Sibling factories use the same pattern, and some also alias Dispatchers, Function2 and Lambda. So I want a consistent cleanup across the package, not a fix to one file. I'll drop the alias and import DirectDI directly, rather than keep the alias and add a comment.

This is a pure rename at the import level. The resolved types stay the same, and so do the invoke body and the instance lookups. I need to confirm that no other DirectDI import exists in each file that the bare name would clash with. Compilation is the real test. Any existing test that builds the presenter through this factory should pass unchanged.